The HTTP helper leaks streams. The GET path wraps the connection's input in a reader that is never closed. The POST path writes the request body to the connection's output stream and reads the response from its input stream, and closes neither. Over repeated calls, such as patch checks and downloads, this holds onto connections and file descriptors. Every stream these methods open should be released, including when reading or writing throws, and the current behaviour and return values should stay as they are.

In the GET method, the BufferedReader is built around conn.getInputStream(). The method then loops over readLine into a StringBuffer and returns the result, and the reader is never closed. In the POST method, conn.getOutputStream().write(...) is called inline, so nothing holds a reference that could be closed. After a 200 response, the code passes conn.getInputStream() straight to readStream, and that stream is left open too. Whether readStream closes its argument still needs a look, but closing it here as well does no harm.

I'll use try-with-resources rather than finally blocks that close by hand. It closes the streams on exceptions as well, and the existing catch blocks for MalformedURLException and the others still apply, because the new try sits inside the outer try. The return stays inside the resource block, so the reader is closed before the value leaves the method. The body has to be written before getResponseCode, so the output block must close before that call. That order is correct, because closing the output stream flushes the body. I'll leave the known quirks alone: readLine drops line terminators, and a failure still yields "". PatchUpdater also leaks streams around openStream and the checksum, so those call sites need the same treatment. A test should check that the bodies returned are unchanged and that the streams are closed after both a success and an exception while reading.